The "just under one cent" tolerance of 0.009999999 is typed out as a bare literal in many places: deposit and rate validation, the amount validator, display formatting, sharing and the comparison view. The provider authority "ru.lanbenia.vkladov.provider" is hardcoded in the batch writes, and preference keys are plain strings. I want each of these values defined once, so the copies cannot drift apart and a change happens in one place only.

In Deposit, validate() checks mAmount and mRateFixed against the literal 0.009999999. The same number appears in BaseFloatingRate, AmountBasedRate, AmountValidator, FormattedEditText, PaymentWrapper, ShareUtil and ComparisonResultView. Its purpose is to sit just under 0.01, so that a cent value stored as a slightly smaller double still counts. Save code in Deposit and BalanceOperation passes "ru.lanbenia.vkladov.provider" straight to applyBatch. That string then has to agree with the provider declaration and with the URIs built through Contract. If they ever differ, the batch fails at runtime. The cleaner fix is to use Contract.CONTENT_AUTHORITY, which probably already exists alongside Contract.Deposits, rather than add another constant.

For the threshold I'll put a DOUBLE_ZERO_THRESHOLD in a shared Const class with the exact same value. I won't adjust it or swap it for BigDecimal rounding, because every comparison has to keep its current result. Each operator keeps its direction (>=, < and Math.abs comparisons alike), so isEmpty and validate stay exact opposites for a single rate. I still need to check that CONTENT_AUTHORITY equals the old string. Tests should confirm that an amount of 0.01 validates, 0.005 does not, and a fixed rate of 0.0 fails for FIXED. They should also check that inserts still return a URI that getIdFromUri parses.